Several scenario tests share the same helpers, each keeping its own copy. The helpers press an arrow key for a few frames, walk the player to a map cell, wait for a screen, and run the whole login-to-park-9 preamble. TablePlay, PhomTest, AccountCityTest, FishingTest and ShopSteps all duplicate some of this, and the copies have drifted: some give up walking after 200 steps, others after 300. A fix to one copy misses the rest. I want a single shared version of these steps that every test uses, with the more generous walking limit, and no behaviour changes otherwise.

Right now TablePlay.intoTheRooms does the park preamble inline. It calls Game.start with three demo accounts, logs in as demo, and waits for the character creator and then the city map, pressing FIRE at each. Then it waits for park 9, with no bus animation, assets loaded and no map transition, and lets five frames pass. TablePlay also keeps its own hold and walkTo. PhomTest repeats the same preamble plus the hall walk, and carries its own screen, hold and walkTo. AccountCityTest, FishingTest and ShopSteps each keep their own hold, and AccountCityTest has a walkTo with a 300-step cap while TablePlay's and PhomTest's cap at 200. ParkPlay already has hold, walkTo and the park-entry routine, so that is the natural home for all of them.

I'll have intoTheRooms call ParkPlay.intoThePark and import hold and walkTo statically from ParkPlay, so the call sites in TablePlay don't change. The GameMidlet import goes too, since walkTo and the park-9 wait were its only users here. TablePlay's own screen helper still waits for the soft-key bar to clear, so I keep it. ParkPlay's walkTo goes up to 300 steps per axis to match the most patient copy. For the existing 200-step callers that only means more room before giving up, and the stopping tolerance of 2 pixels is the same. The alternative is to have every test class keep its own copies in sync, and that is exactly what already failed.

Elsewhere, PhomTest should get to its table through TablePlay.intoTheRooms(1) and TablePlay.player instead of its own bot setup. ShopSalonTest calls ShopSteps.hold directly, so it has to switch to ParkPlay.hold. FishingTest keeps its horizontal-only walk but uses the shared hold. I also need to check that intoThePark starts the same three accounts the Phỏm bot expects, since PhomTest used to start only two. The tests that pass through these steps should still reach their tables and rooms; that is the real check.